Several model and utility classes carry numbered placeholder names such as Group2, Binder2, Document2, BinderUtil2 and NotificationManager2. The names say nothing about what the classes hold or do, and they are hard to tell apart from their unnumbered relatives like BinderUtil. The classes are being given descriptive names. The mentions screen and the other callers need to use those names so the project builds, and behavior should stay exactly as it is.

The mentions view model uses two of these classes. In it, retrieveTeams2 returns a collection of Group2 objects. For each team it quotes "@" plus the group name and adds a pattern that matches either at the start of the text or after whitespace. Later, when it builds mention wrappers, it calls BinderUtil2.getConversationTitle(feed) to get the display name. These are the only places in this file that touch the renamed types. Group2 becomes Group, and BinderUtil2 becomes BoardMeetUtil. The work here is the two imports, the anonymous ResultListener's generic type and onSuccess signature, the loop variable type, and the static call. The pattern-building code and the wrapper setters stay exactly as they are.

I could keep the numbered classes as deprecated aliases. That would leave two names for one thing, so I am updating every caller at the same time instead. The same rename reaches NotificationsPresenter, MeetRosterPresenter and SchedulePresenterImpl. Document2 becomes SignDocument, Binder2 becomes UserBoard, and NotificationManager2 becomes UserNotificationManager. Any remaining callers still need a look. The method name retrieveTeams2 keeps its suffix in this change. For tests, compiling is the main check. A quick test that "@TeamName" at the start of a title or after a space still matches, and that getConversationTitle still gives the same wrapper name, would confirm nothing changed in behavior.